Adding the calendar collection URL, record id and display name in the middle of AccountDraft's constructor moved every later parameter. Code that builds an AccountDraft positionally, such as the storage codec, now hands values to the wrong fields or no longer compiles. The new calendar fields must be added without changing where existing arguments land.

Right now calendarCollectionUrl, calendarRecordId and calendarDisplayName come straight after calendarPassword, ahead of notifyNewMail, mailSyncIntervalMinutes, the calendar collections list and the internal save signals. Any caller that passes arguments by position, and I believe StorageCodec does, now sees three extra slots at that point. Everything from notifyNewMail onward is therefore off by three. If neighbouring types happen to match, a value can land in the wrong field without any compile error. My fix is to move the three properties to the very end, after checkedAddressBookOnSave, and leave a comment explaining that they sit last to keep positional order. Keeping their defaults of "" means existing positional calls don't need to change. I could rewrite every caller to use named arguments, but that touches more code and a future field could cause the same mistake again.

This is a data class, so moving the properties also renumbers the componentN functions. Any destructuring of AccountDraft should still be checked. A test should encode and decode a draft with non-default notifyNewMail, mailSyncIntervalMinutes and the three calendar fields, then check that each value comes back in its own field.